The filter catalogue in Constant.kt builds each filter with a call shape that the Filter entity does not accept. That call passes grain, sharpness, tag, recommendedScene and the icon and image ids under their catalogue names, so the catalogue does not compile against Filter. Filter should accept the catalogue's calls unchanged, so the filter list builds and the screens get their names, icons, images, LUT names, descriptions and keywords.

Filter is a Parcelable data class whose primary constructor takes the fields the screens read: icon, zaodian, rouguang, sesan, mohu, lutName, type, desc, category, keyword, and image1..4 with their Ori variants. The catalogue passes a different set of arguments. Some are only renamed, and some Filter has no field for: isNeedScrollBar, offsetX/offsetY, sharpness, fade and lutType. I would rather not rewrite 36 catalogue entries, and I would rather not add fields that nothing reads. So I'm adding a secondary constructor that takes the catalogue's shape and forwards to the primary one. grain becomes zaodian (the default 噪点), tag becomes category, recommendedScene becomes keyword, and rouguang, sesan and mohu are zero. The extra values are dropped.

offsetX and fade get a default of 0f because some catalogue entries probably leave them out. A test should check that the list has 36 entries and that the first filter has the right icon, images, keyword, lutName and desc. It should also check 千禧's zaodian and that no filter comes out vip or shoucang. Finally, a filter sent through a Parcel should be found again at the same index in the list, which relies on data-class equality.